Registering from the register tab does not work. The screen sends the country code with a leading "+" (for example "+86"), while the other account screens send it as bare digits. It also sends an empty verification code, even though the user already got and typed one on the phone tab. Registration from this tab should go through with the same code format and the code the user entered, and then log the user in.

Right now RegFragment starts countryCode at "+86". When bindState reports a pick whose codeType matches this screen's type, it sets the code to "+" plus the number. The register call then passes an empty string as the verification code. The other account screens, and the test store that keys users by "86", treat the country code as bare digits, so the prefixed form probably does not match. The empty code means the backend has nothing to check. I will keep the "+" only in the areaCode label, where it is for display, and store the bare number in countryCode, starting from "86".

For the code, the phone tab already keeps what the user typed in the shared AccountViewModel, under the "verCode" key of bundleData. Since ViewModelDelegate hands both tabs the same instance, reading it there is better than adding a second input to this form. If bundleData has not been set yet, I fall back to an empty string with orEmpty, which is the same as the current behaviour. Before relying on the key name, I should check that the phone tab really stores it under "verCode". A test should start on the phone tab, switch to the register tab, and fill in name, phone, password and email. It should then check that HomeActivity starts, that the user's name is set, and that the stored password is saved under "86".